The menu screen has three problems. Parsing API params can hand back null when the JSON string parses to nothing. The cart model keeps running after the view model is torn down. The cart's visibility check reads a count that may disagree with the repository's cart state. The screen should behave reliably with no crashes or leaks.

There are three small issues. First, the params parser calls gson.fromJson with a TypeToken type and returns the result straight out, even though the function promises a non-null Map. Gson returns null for empty or "null" JSON. That null then slips past Kotlin's type checks and fails later. I'll give the type argument explicitly and fall back to emptyMap(), which matches the existing else branch.

Second, the teardown path clears the handler callbacks and unregisters bookmarkHelper, but it leaves cartModel alone. I'll call explicitStop() on it and set it to null so it stops working and the reference is dropped.

Third, isCartVisible uses getCartItemCount(), which is nullable and probably tied to the local cartModel. Now that teardown nulls cartModel, that count could read as zero. I'll switch to MenuCartRepository2.MenuCartDefaults.getCartItemCount2(menuRepository), which takes its count from the repository.

It's worth checking that nothing touches cartModel after teardown. Tests should cover parsing "null" or empty params into an empty map, the stop call on teardown, and cart visibility when the repository has items.